Dialogs shown through DialogUtils stay referenced by its static `dialog` field after the user closes them with back, a tap outside, or a button. That keeps a finished dialog, and probably its Activity context, alive until the next dialog replaces it. Once the tracked dialog is dismissed, by any route, the field should stop holding it.

Right now each show method builds an AlertDialog, shows it, and stores it in the companion-level `dialog` field. The field is cleared or replaced only when another dialog is shown, or perhaps when `dismiss()` runs. That part still needs a look. A dialog closed by the user never goes through `dismiss()`, so the dead dialog and its context linger in a static. I attach an OnDismissListener to every dialog I create. It nulls the field, which covers back presses, outside taps and programmatic dismissal alike. The listener clears the field only if `dialog === d`. That check matters because a newer dialog may already have replaced the reference when an older one finishes dismissing. Clearing without it would drop the newer dialog and break "dismiss closes the most recent".

The same listener goes in all three creation paths. The doc comment gets updated to state the new lifetime. Any other callers that set their own dismiss listener on these dialogs would overwrite this one, so I should check for them. A test should confirm that the field is null after the user dismisses a dialog. It should also show that dismissing an older dialog after a newer one appears leaves the newer one tracked.